When the ZooKeeper server cannot be reached, starting the ZooKeeper lock environment hangs forever instead of failing. A failed client construction is only logged. A closed client also keeps reporting itself as live, so lost connections never get replaced. Startup should fail with a clear connection exception when no session is made within the session timeout, and a closed client should report itself as not live.

Right now initZK logs an IOException from the ZooKeeper constructor and carries on, which leaves zk unset. Then it calls latch.await() with no bound, so an unreachable host blocks the caller for good. Separately, close() sets onLive to true. That is backwards: anything that checks isOnlive after a close still sees a live client. In ZKConnManager, getConnection only worked around this by returning a client when maxConn<=1, and clientLose put the same dead object back into its slot.

My fix is to rethrow the IOException as ZKConnectionRuntimeException. I will also bound the wait with latch.await(SESSION_TIMEOUT, TimeUnit.MILLISECONDS). On timeout I call close() so the half-open handle is not leaked, then throw. I use the session timeout rather than a new constant because the client already uses that value for what "connected" means. Once close() sets onLive to false, getConnection can trust isOnlive alone, and clientLose can install a fresh ZKClient. The interrupt path still only logs, which I leave as it is.

Tests should cover two cases. First, start against a closed loopback port with a short timeout and expect ZKConnectionRuntimeException. Second, after clientLose, a lock still succeeds.